If the app goes to the background while a number slide's clip is playing and then comes back, the next and previous controls and swipes stay locked. The stopped clip never finishes, so nothing unlocks them. Each new clip also leaves the previous player and a timer thread behind. Navigation should work again after returning to the app, and old players and threads should not pile up.

In NumberFragment, playing a clip locks navigation with disableNavigation and replaces MainActivity.mediaPlayer with a new MediaPlayer.create. Only the completion listener turns navigation back on. onPause calls stopMusic, and a stopped player never fires completion, so after a resume the user is stuck on the slide. I'll call enableNavigation in onPause right after stopMusic. Unlocking on pause is simpler than trying to resume the clip, and it matches the next tap restarting sound anyway.

Before the shared player is reassigned, I'll release the old one so each clip doesn't leak a native player. Each playback also creates a Timer whose non-daemon thread lives on after its single task. I'll keep a reference and call cancel inside run, which ends the thread once the task runs. The isAdded check stays as it is. AlphabetFragment, LessonFragment and the two slideshow activities have the same pattern and need the same treatment.

A test should pause and resume the activity mid-clip, tap next, and check two things: the selection moves, and the earlier player is in the END state.